Only one after-round card passing case is covered today: the user finishes below target and picks the cards to send to the bot above. Two other cases have no coverage. In one, a bot finishes below target and sends cards to the user, who must return the same number. In the other, two bots trade cards with each other. The bot-to-bot case looks like it may stall or misroute when more than one card has to pass. Each case should finish its passing and then resume play normally, with every card held exactly once.

The existing passing test starts a three-seat game with `startGame(2)` and waits for the user's turn. It writes a target and a made count into each seat's `totalCount` and `currentCount`, then calls `showRoundResult(true)`. It checks the pass counts in `MainGame.grid` and closes the result table. For each of two cards it polls the status label until it reads "Select & send to Bot1", touching trump "1" if the trump picker comes up. It then touches the user's first card and checks that the card now belongs to seat 0. At the end it waits for the user's turn and checks three things: `MainGame.level` is back to 0, the user holds 10 cards, and the table plus all hands hold 30.

That covers only the case where the user sits below target. The bot-below cases take different paths. A bot that owes cards to the user leads to a "Return Card" prompt. Two bots trading ends with a "Sending to bot2" status and no input from the user at all. The bot-to-bot path worries me most. `PlayEndBot2Action` decrements the level and the seat's grid counters. While passes remain, it calls `passCards(1)`, yet the step that should repeat is probably `passCards(0)`. As written, a second card would go to the wrong stage. I want to fix that call and its comment together, and add a test that drives this path with two cards to pass.

I don't want to copy the setup three times, so I'm splitting the existing test into pieces. One helper takes the per-seat `{target, made}` pairs, ends the first round and closes the result table. A second helper waits for a given status and selects a trump if asked. After the status appears it idles a little longer, so the animation settles before anything is touched. A third helper holds the end-of-passing checks. The three tests then differ only in their counts and in what the user does.

For the user-below test I keep the same counts and touches, but drop the direct `MainGame.grid` asserts. The table-driven rules tests already check those pass counts, and this file cares about the flow.

For the bot-below-user case I flip the user and bot 1 counts, so bot 1 made 3 of 5 and the user 5 of 3. Twice, the test waits for "Return Card", touches the user's first card and checks that the card ends up with seat 0. For the bot-to-bot case, bot 1 made 3 of 5, bot 2 made 4 of 2, and the user hit exactly 3. The user passes nothing, so the test only waits for "Sending to bot2" and then checks that play resumes. That shared check is the real guard against the looping problem. If the passing loop takes the wrong stage, the level never returns to 0, or a card is lost or duplicated and the total of 30 fails. The trump-selection branch in the wait helper stays, because a new round may ask the user for trump while the test is waiting.

Edge cases: each wait is capped at 40 polls of 0.25 seconds. It ends with an assertion on the exact status text, so a stall fails clearly instead of hanging. Counting cards on the table as well as in hands keeps the total right even when a trick is in progress when the user's turn comes. Someone still needs to confirm that the status strings match what `GameScreen` shows for each branch, including the lowercase "bot2".